The giant claws model's animation method names its five float parameters f, f1, f2, f3 and f4. Anyone reading or changing the leg swing or the machine gun aim has to work out which number is the swing phase, which is the swing size and which angles come in degrees. The doc comment and inline comments use the same opaque names. The parameters and comments should say plainly what each value means, matching the naming used across the other entity models. The animation itself must behave exactly as it does now.

In GiantClawsRenderer's model, func_225597_a_ takes (entity, f, f1, f2, f3, f4). The four legs get the cosine of f scaled by f1. The right legs take the positive sign and the left legs the negative sign. The Machinegun's y and x angles come from f3 and f4, divided by 180/pi to turn degrees into radians. f2 is never read. The javadoc and inline comments repeat these letter names, so a reader can only learn their meaning by tracing the math. By the usual role of each argument, f is the limb swing phase, f1 is its amplitude, f2 is the age in ticks, f3 is the net head yaw and f4 is the head pitch.

I plan to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names I'm giving the renderers for Carnicter, Aberration and OldAdvancedCanibal. One consistent vocabulary across these files is better than a local naming per model. I'll leave func_225597_a_ and the field_ names as they are, because they override or access the inherited API and renaming them would break the override. I'll also leave the redundant "* 1.0F" factors and the existing line order alone. Tidying the arithmetic could change float results in ways nobody has asked for, and the goal here is readability only. The comments get reworded to use the new names, and I'll re-wrap them where the longer names push them over the line width.

This is a pure rename of Java parameters, so the compiled behaviour should not change. Any direct callers pass arguments by position, so they need no edits. A check should confirm that, for fixed inputs, every leg's x angle and the gun's y and x angles are the same as before. For example, limbSwingAmount of 0 should still put every leg at 0, and netHeadYaw of 45 should still give about 0.7854 on the gun.